The test playback screen has a cluster of defects. The episode lists never show, because their lists get no layout or adapter. The top title always appends an episode number, even for non-TV content. The genre line overwrites the actor line. Playback progress isn't refreshed on a timer. The "skip ending" logic can jump to the next episode before the video is ready. A malformed source payload, or an empty source list, crashes the screen. Swipe-seeking clamps against the wrong units. The ad-wait continuation can be resumed twice. I want the screen to behave correctly and stop crashing.

In `initView` I go straight to listeners and the test URL. Nothing gives `recyclerViewTrunk` or `rvJuJi` a layout manager or adapter, so both episode lists stay empty. I'll build the two `JujiAdapter` instances there. The trunk list uses `item_juji_trunk` in a horizontal `LinearLayoutManager`, and the grid uses `item_juji` in a two-column `GridLayoutManager`. I need to check that `horizontalJujiAdapter` and `grideJujiAdapter` are declared as fields, and that whatever later fills them with data runs after this point.

The detail binding has two copy mistakes. `num` is already computed so that it is empty unless `vod_type` is "TV", yet the top title ignores it and always concatenates `juJiIndex + 1` and "集". I'll use `num`. The "类型：" string is assigned to `tvVideoIntroActor`, which clobbers the actor text. It belongs in `tvVideoIntroType`, and I should confirm that view exists in the layout.

The ad flow suspends on `waitingAdEndContinuation`. Both the load-error callback and the play-failure callback resume it, but neither clears it. If a second callback fires later, the same continuation is resumed again, which a cancellable continuation rejects with an exception. Nulling the field right after each resume makes any later callback a no-op. I'm keeping the `Lifecycle.State.RESUMED` check in the failure path as it is.

For progress, the end-of-episode check reads `iVideoView.duration` on every tick. Before the new source is prepared, that value probably still belongs to the previous video or is meaningless, so the check can fire and bump `juJiIndex` spuriously. I'll add a `videoPrepared` flag and set it in the prepared listener. That same listener will also start a coroutine on `lifecycleScope` that calls `updateProgress()` once a second while active. Any earlier `progressJob` gets cancelled first, so a re-prepare doesn't stack loops. Tying the loop to `lifecycleScope` means it dies with the activity. `videoPrepared` has to be reset to false whenever a new URL is loaded, probably in `getVideoUrl`, and the job should be cancelled there too. Otherwise the guard only protects the very first video. I still need to look at where sources switch.

Robustness has two parts. The decrypted player string goes straight into `Gson().fromJson`. A bad key or corrupted payload throws `JsonSyntaxException`, and a null result would break the loop. I'll catch the exception and fall back to an empty list, so the screen simply has no sources. That makes the second part necessary: `showJujiPopupWindow` indexes `allSourceList[playerSourceIndex]` unguarded, so it now returns early when the index is at or past the list's size.

In the swipe-seek gesture, `time` is in seconds but the clamp compares it against `duration` in milliseconds. Forward jumps therefore almost never clamp, and when they do they clamp to a millisecond figure. Converting duration to seconds in both the comparison and the assignment fixes it, and it also drops the `toInt()` cast, which assumes `duration` is already an Int. That is worth checking.

Tests should cover:
- the title for TV versus non-TV types,
- the genre landing in its own view,
- an invalid JSON payload leaving an empty list with no crash, and the popup then not opening,
- a forward seek near the end clamping to the remaining seconds,
- a double error callback not throwing,
- no auto-advance before the prepared callback.